SmartDatabase_Impl no longer builds, because the classes it refers to have moved to other packages and the tag DAO now has a different name. The database class has to point at the current locations and the current tag DAO class. Its lazy tag DAO accessor should keep working as before.

SmartDatabase_Impl imports StringDecryptor2 from the strings package and TagDao_Impl from daoimpl. It declares a volatile tagDao field typed as TagDao_Impl and fills it lazily: the accessor checks for null, then locks on this, checks again, and builds the instance with the database. StringDecryptor2 now appears to live in a package other than strings in each caller, so its old import no longer resolves. Here it should come from daoimpl. The tag DAO class is now TagDao.

The fix is narrow. I change the StringDecryptor2 import to daoimpl and drop the TagDao_Impl import. I retype the field as TagDao and construct it with new TagDao(this). The double-checked locking stays as it is. I still need to check where TagDao resolves from, since I am adding no import for it, and that its constructor accepts this database. A compile of this class, plus a test that the tag DAO accessor returns the same non-null instance on repeated calls, would pin the change down.